Throughout the Compose UI code, many signatures and calls spell out fully qualified names that are already imported or importable. Examples are android.graphics.Bitmap, androidx.compose.ui.text.font.FontWeight.SemiBold and com.ralmeza.studybuddy.ui.BrandTokens. This makes the page and question components hard to read and inconsistent with the rest of the file, which already uses short names like Bitmap and BrandTokens. The code should be tidied to use the short names where an import covers them. Nothing should change in behaviour, appearance, test tags or public signatures.

In this file the composables ServerPage, QuestionPicture, rememberQuestionBitmap and QuestionCard take or return bitmaps written as android.graphics.Bitmap. The same code uses the plain name Bitmap elsewhere, for example produceState<Bitmap?> in ServerPage. So Bitmap already resolves to the Android type here, and the long form is just noise. The same holds for BrandTokens. QuestionCard uses BrandTokens.ink directly, while ReadingProgress spells out com.ralmeza.studybuddy.ui.BrandTokens.ink and inkSoft. FontWeight.SemiBold is written with its full package in QuestionCard and ReadingProgress.

The cause is inconsistency, not a bug. Each fully qualified reference points to the same symbol the short name would. Shortening them therefore changes no resolution and no behaviour. I plan to replace android.graphics.Bitmap with Bitmap in the onOpen and onZoom lambda types, the produceState type argument, and the rememberQuestionBitmap return type. I will shorten the FontWeight and BrandTokens references too. FontWeight may need an import if the file does not already have one, and I need to check the import block for that.

I am keeping this narrow on purpose. I could also shorten androidx.compose.runtime.produceState and com.ralmeza.studybuddy.kirti.KirtiApi, KirtiRules and KReadingProgress. The same tidy-up elsewhere does shorten some things, such as MutableState, LaunchedEffect, RoundedCornerShape and LocalDate. It leaves others alone, such as MutableIntState and State. I will stay with the names that clearly already have or get an import, so I don't add imports that might clash. KirtiApi in particular is a project type from another package. Whether its import is wanted can wait.

Edge cases are about name resolution. If any other class named Bitmap or FontWeight were imported into this file, the short name would bind to it. The existing use of Bitmap without qualification suggests that risk is not there for Bitmap. For FontWeight I'll confirm the import is androidx.compose.ui.text.font.FontWeight. For BrandTokens, QuestionCard already uses it unqualified, so it resolves.

Public signatures stay the same. The parameter types of ServerPage, QuestionPicture and QuestionCard and the return type of rememberQuestionBitmap all name the same Android Bitmap type. Callers in other files need no change. The test tags "kirti-question-text" and "kirti-read-label" stay as they are. The default parameter values in the signatures I touch also stay the same: maxHeight 200.dp and 180.dp, and the description "Question picture".

No new test is really needed. The change is proved by the project compiling and existing UI tests passing unchanged. If I want a guard, the existing tests that find nodes by the two tags above, and that check the reading progress text from KirtiRules.readingLine and readingEta, already cover this. They show that what is drawn and where it is tagged stays identical. The main check is a clean build with no new unresolved references or ambiguous imports.